The fragments that show per-field validation errors (vehicles, residences, minors, emergency contacts, identification, guarantors) all read from `hashMapErrors` and then cast each entry to `OLValidationObject` before using `errorMsg` and `isValid`. The casts, and the leftover imports that exist only for them, are noise. The cast to `AAOGuarantorViewModel` on guarantor entries is noise too. The fragments should read these entries directly, with the same on-screen error behaviour.

In the vehicle fragment, each on-screen row looks up "Make", "Model" and "PlateNumber" in `viewModel.vehicleHistory[i].hashMapErrors` and casts the result with `as OLValidationObject?`. It then uses `errorMsg` and `isValid` to set the `TextInputLayout` error and `isErrorEnabled`. The cast is there only because the map's value type was not declared as that class. Once `hashMapErrors` holds `OLValidationObject` values, which is a change in the view model code and probably goes with this work, a plain map lookup already returns `OLValidationObject?`. The casts become redundant, and so does the `OLValidationObject` import in this file. Nullability stays as it is: the lookup still yields null for a missing key, and the `?.let` guards keep working, so a row with no entry for a field is still left alone.

The same cleanup applies everywhere the pattern appears. That covers the residence "Unit" lookup, the minor first and last names, the emergency contact fields, the guarantor fields, and the identification fragment's `!!` lookups. Those `!!` calls still throw if "StateId", "IdType", "State" or "Country" is missing. The guarantor fragment also drops its `AAOGuarantorViewModel` casts, so I need to confirm that the `guarantors` list is typed as that class. Where a variable is declared explicitly as `OLValidationObject?`, as in the minor fragment, that import has to stay. A good test fills a row's `hashMapErrors` with an invalid entry and checks that the `TextInputLayout` shows the message with errors enabled. It should also check that a missing key leaves the layout untouched.